The shared-ViewModel base fragment casts its host activity to FragmentActivity just before handing it to ViewModelProviders. The cast is redundant and carries an unneeded import. It should be dropped so the ViewModel lookup reads cleanly, with unchanged behaviour.

In onCreate, BaseSharedViewModelFragment gets the ViewModel class from the generic superclass. It then asks ViewModelProviders.of for an instance scoped to mActivity, using mActivity!! as FragmentActivity. The comment says mActivity is set in onAttach and that the host must be a BaseActivity. So the declared type of mActivity probably already satisfies the FragmentActivity overload, and the explicit cast adds nothing. The declaration still needs a quick look to confirm that. If mActivity were typed more loosely, dropping the cast would stop it compiling rather than fail quietly.

I'm keeping the !! on mActivity. A null host should still fail fast here, not be masked. Once the cast is gone, the FragmentActivity import is unused, so it goes too. The loadingShow observer and the rest of onCreate stay as they are. Runtime behaviour shouldn't change: the activity-scoped ViewModel is still shared with sibling fragments. A simple check is that two fragments on the same host get the same vm instance.